The online checks in LBS and several other activities identify the mobile and Wi-Fi networks by the bare numbers 0 and 1, with only a comment in LBS to say which is which. Readers have to trust that comment, and a mismatch would go unnoticed. Each network type should be named explicitly at every call site, so the checks read clearly. Their behaviour should stay exactly as it is.

Today the LBS connectivity method calls Utility.networkState(connec, 0) and Utility.networkState(connec, 1). It returns true if either network is CONNECTED or CONNECTING. If either is DISCONNECTED it sets connected to false, which is the default anyway, and any state not matched is also treated as offline. The meaning of 0 and 1 lives only in a comment above the condition. Android's ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these types, and their values are 0 and 1, so passing those constants changes nothing at runtime. It does make the intent plain and ties the calls to the framework's own definitions. I'll swap in the constants and leave the comparisons, the branch structure and the return paths exactly as they are.

The same duplicated check appears in Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity and NewDataCollection, so I'll make the same substitution in each. I'll keep their existing quirks, such as the empty else-if bodies and Login's inverted `!=`/`&&` condition. Pulling the check into one shared helper would be cleaner, but that is a larger change than this one. A test should mock ConnectivityManager so that the mobile and Wi-Fi types report each state. It should confirm that CONNECTED or CONNECTING on either type still yields true, and everything else yields false.